The playback launcher's call into the guide's channel row does not build, because the focus requesters and the composer it passes do not match ChannelRow's parameter types. It should compile again without reordering any arguments, because same-typed arguments that get swapped still compile.

Today the launcher's invoke pulls focusStart, focusEnd, focusUp, focusDown and composer1 out of its captured state and passes them straight to GuideScreenKt.ChannelRow. These values are probably held under a wider static type than ChannelRow declares, which is d0.o_2 for the four focus requesters and M.p_2 for the composer. That is likely why the compiler rejects the call. The same composer mismatch appears in three of the other Compose wrappers that call into GuideScreenKt (ListItemContent, ContentWithState and ScreenContent), and those are getting the same M.p_2 cast.

I'll add narrowing casts at the call site rather than retyping the captured fields. Retyping would spread into the constructor and every place that builds this wrapper. The casts assume the runtime objects really are those types; if one is not, the call fails with a ClassCastException. The comment warns that adjacent parameters share a type, so I keep every argument exactly where it is. I should still check the remaining wrappers for the same mismatch. A test should invoke the launcher and confirm that each focus requester reaches the matching ChannelRow parameter.